The FTP level description card does not explain itself properly. Each of its five level rows should carry that level's name beside its watt range, the same name the card uses for the rider's own level. The note under the card should read the "know more" prompt. Tapping the card should open the explanation of what FTP is, titled FTP, and probably today it shows the missing-profile message instead. Riders reaching this card while downloading an FTP course need these captions to read their result.

The download test for the FTP course already opens the level screen, takes the `FtpLevelDesFragment` binding and checks that the help note `tvHelpFtpw` fits inside its own height. It says nothing about what the card actually shows, so wrong row captions, a wrong note text or a tap that leads to the missing-profile message would all go unnoticed. The fix itself belongs in the fragment and its layout, and I still need to look at how the rows and the `fmDetail` click are wired there. The test is where I can pin the intended behaviour down.

For the rows I compare `tv1Sub` through `tv5Sub` against `RidingAbilityUtils.Companion.ridingAbilityLevelName(app, i + 1)`, not against literal strings. That matches the rule that a row is named exactly as the card names the rider's level, and it keeps working when translations change. The note should equal `R.string.FTP_result_know_more`. For the tap I use the existing `LoginSteps.tap` helper on `card.fmDetail`, then read `tvTitle` from `ShadowDialog.getLatestDialog()` and expect `R.string.homepage_riding_FTP`. Checking the title is what tells the FTP explanation apart from the missing-profile message.

There is one edge case. If the tap opens no dialog at all, the latest dialog is null and the test fails with an exception instead of a clear mismatch, and I accept that. These checks run before the loop that waits for the download service intent, so they look at the card as first shown and the rest of the test is unaffected. The route competition detail test gets similar caption assertions for its date labels and description heading.